The VIP web page has three problems. A signed-out user who reaches the status check crashes the app instead of simply being treated as not VIP. After a purchase, the pay page loads from the worker thread the status callback runs on, not from the WebView's own thread. And the pay page address is fixed to one host instead of following the configured VIP server. The "VIP obtained" notice should also stay inside the app, and still reach the login screen so it can close.

In VIPWebView, the status check calls VipHelper.fetchDataAsync with authUser.getAuthToken() without checking authUser for null. A signed-out user therefore hits a NullPointerException before the request starts. VipSyncApi already treats a missing sign-in as "not VIP", so I only need to pass a null token when there is no current user and let the API answer false for both subjects.

The onQueryResult callback runs on a worker thread. In the isBuy branch it calls webView.loadUrl directly, and a WebView only accepts calls on its own thread. The sibling branch already uses runOnUiThread. Here I post the load to the WebView itself with webView.post, which pins the call to the view's thread. That URL is also hardcoded to one host. I will build it from VipSyncApi.pageUrl("/vip/pay.html") with the same price, originPrice and kemu parameters, the same way VIPLoginActivity now builds the introduction page. I build the string before posting so the Runnable only loads it.

The "action_get_vip_successful" intent is sent twice through CoreConfig.getContext().sendBroadcast: once after a share and once from the non-buy dialog button. Both sends move to the local broadcast manager. This only works if every receiver moves as well. VIPLoginActivity now registers and unregisters through AppRuntime.getLocalBroadcastManager(), but its comment about the application context is stale, and any other listener for that action still needs a look. Tests should cover four things: a null current user reports not VIP without crashing, the pay URL uses the configured host and keeps all three parameters, loadUrl runs on the main thread, and VIPLoginActivity finishes when either broadcast fires.